The phone-sensor devices, such as the accelerometer device and the temperature device, each carry their own copy of the same connection code. Each one fetches the SensorManager, registers its helper, registers a listener, tracks a registered flag, reports CONNECTED and DISCONNECTED, answers connection-state queries and forwards new capabilities. Any fix to that code has to be made in every copy, and the copies can drift apart. I want the shared lifecycle in one place, so that each device only says which sensor it uses, how often to sample and what to do with each reading. Observable behaviour should stay as it is.

Today AccelDevice extends BaseDevice and implements CharacteristicHelper.Observer itself. Its init() gets the SensorManager and logs an assert if there is none. It then registers mHelper and looks up TYPE_ACCELEROMETER, logging and returning when the phone has none. Next it registers an anonymous SensorEventListener with the sample period from AccelConnectionParams and raises CONNECTED only if registration succeeded. disconnect() unregisters the listener and raises DISCONNECTED only if it was registered. getConnectionState(), isConnected() and onNewCapabilityDetected() are thin wrappers around mRegistered and the observer. TempDevice holds almost the same code. The real differences are the sensor lookup (the Android type comes from TempConnectionParams), the sample period, and what happens to each event.

That makes a template method the natural fit. I'm adding an abstract PhoneSensorDevice, still a BaseDevice and a CharacteristicHelper.Observer, which owns mRegistered, the listener, init(), disconnect() and the state queries. Subclasses supply getHelper(), findSensor(SensorManager), getSamplePeriod() and onSensorEvent(SensorEvent). Another option is a separate listener object held by each device through composition. But BaseDevice is already the point where init() and disconnect() are overridden, and the devices already implement the helper observer themselves, so a shared superclass keeps the call sites unchanged. The subclasses here don't override onAccuracyChanged, so the base can leave it empty.

In AccelDevice, findSensor keeps the "init no accelerometer" log and returns the sensor, which may be null. The base then returns without registering, as before, and the helper has still been registered by then, as it is now. getSamplePeriod reads AccelConnectionParams. The gravity low-pass filter moves unchanged into onSensorEvent. That keeps the null, missing-values and fewer-than-three-values guard, the first-sample initialisation of mGravity, and the call to mHelper.onAccelerometerChanged with the event timestamp. The getHelperObserver() override that returned this can go, but I need to check that the base, or BaseDevice, still supplies the device as the helper observer. The HardwareConnectorEnums, Capability and SensorEventListener imports then become unused here.

Edge cases to preserve: a missing SensorManager still means no helper registration and no state change. registerListener returning false leaves the device disconnected and sends no CONNECTED event. disconnect() always tries to unregister, but sends DISCONNECTED only once and only if the listener was registered. mRegistered stays volatile, because sensor callbacks and disconnect may run on different threads. The disconnect log now goes through a TAG() accessor in the base rather than each class's TAG constant. I need to check where that accessor comes from, so each device still logs under its own tag.

TempDevice gets the same treatment: findSensor uses the params' Android sensor type, and its sample period must still be SENSOR_DELAY_NORMAL. The simulated devices have a similar repeated single-helper pattern, which is being pulled into its own base alongside this. Any other phone-sensor devices should be checked for the same duplication.

Tests should pin down the lifecycle through the base:
- With no sensor, the device is never CONNECTED.
- When registration succeeds, CONNECTED fires once.
- disconnect() fires DISCONNECTED once, and never when the device was not registered.

For the accelerometer, a test should check that the first sample reports zero gravity-removed values, that later samples follow the filter, and that events with fewer than three values are dropped.